The running-apps list crashes when a launcher entry's label is not a plain String, as with a styled or intent-filter label. The CPU-time readers also crash when reading the stat file fails. Both should degrade gracefully, without taking the app down.

In the launcher-resolve loop, the label from `re.loadLabel(pm)` is cast straight to `String`. `loadLabel` is declared to return a `CharSequence`. A resolve entry with its own non-localized label, or a styled label, can come back as some other `CharSequence` implementation, and the cast then throws `ClassCastException`. Calling `toString()` works for every `CharSequence` and keeps the text. A test should install a running app whose launcher `ResolveInfo` carries a non-String `nonLocalizedLabel`, such as a spannable, and check that the list contains that label's text.

The two CPU-time methods catch the `IOException` from reading the stat line and only print the stack trace. Execution then falls through to `Long.parseLong(cpuInfos[...])` with `cpuInfos` probably still null, and that throws. Returning 0 from inside the catch block keeps the failure contained. I could wrap the whole method instead, but an early return is simpler. Callers that divide by these totals probably need a look for a zero result.